The item-click handler on the doa list in ListDoaFragment uses the meaningless parameter names arg0–arg3, which makes it hard to see which one is the tapped position. Give them descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The listener set on doaLV through setOnItemClickListener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body reads the selected Doa with doaLV.getItemAtPosition(arg2). The comment just above that call says the item comes from the adapter at the tapped position, but nothing in the signature shows that arg2 is the position. I plan to rename the parameters to parent, view, position and id, following the roles in the AdapterView.OnItemClickListener contract, and to use position in the getItemAtPosition call.

This is only a rename. Java does not bind parameters by name, so overriding still works and nothing outside the method can depend on these names. The same index still goes to getItemAtPosition, so the same Doa gets selected. I am keeping the call on doaLV and not switching to parent, because that would be a separate change even though it probably refers to the same list. A new test is not really needed. Any existing check that tapping a row opens that row's Doa should still pass.